When a debug settings screen's view is rebuilt, for example on rotation or on coming back from the back stack, the preference XML is added again, so entries can show up twice. Any open dialog can also outlive the fragment's view. Rebuilding the view should leave one copy of the preferences and no dangling dialog.

Right now onCreateView calls addPreferencesFromResource(R.xml.debug_main_preferences) on every pass and then calls refreshPreferences. The fragment instance lives on across view rebuilds and keeps its preference screen, so each new view probably appends another copy of the XML. The bindings in refreshPreferences have to be redone for each new view, but the inflation does not. My fix is to inflate only while getPreferenceScreen() is still null and to keep refreshPreferences running every time. I prefer that over moving the inflation into another lifecycle callback because it keeps the ordering rule the existing comment depends on: lookups return null until the XML is in.

Separately, a dialog held in the dialog field can stay showing after the view goes away. I'll override onDestroyView so it calls dismissDialog before super. That method already tolerates a null field and clears it, so repeated calls do nothing. The sibling debug fragments need the same override, and the native page fragment needs the same once-only guard. A test should recreate the view and check that the preference count is unchanged and that no dialog is still showing.